The item view-model constructors in the specs dialog, order list, messages, classify, chat, wallet, points and logistics screens annotate their view-model parameter with an unclear `@i0` from `a.b.i0`. They should carry the standard AndroidX non-null annotation, so readers, lint and tooling recognise the contract.

At the moment `SpecsDialogItemLayoutViewModel` imports `a.b.i0` and puts `@i0` on the `SpecsDialogViewModel` constructor parameter. Sibling view models do the same, including `SpecsDialogViewModel`'s own `Application` parameter. The name says nothing. Its role is probably a non-null marker, since every use sits on a view model or application argument passed straight to `super`. I plan to import `androidx.annotation.NonNull` and use `@NonNull` in each constructor. This is annotation-only. Constructor bodies and the other `a.n.*` imports (`u`, `w`, `x`) stay as they are.

The same swap has to happen in every file that imports `a.b.i0`, and some of those files are outside this screen. Afterwards I'll search for any remaining references. The project should still compile once it depends on `androidx.annotation`, which I still need to check. There is no behaviour to test. A successful build is the real check, and lint may then start flagging null arguments at call sites.